PrivacyDialog is out of step with the shared utility types the rest of the app is moving to. Its StringUtils import and its use of the policy-page Converter callback no longer match the other modules. The dialog should compile against the consolidated utilities. Tapping the privacy-policy link or the in-text policy link must still open the policy page, and the page's callback must still trigger the dialog's confirm button, exactly as it does now.

Right now PrivacyDialog imports StringUtils from app.util2. It gives AppPolicyActivity.callBack an anonymous Converter<Void, Void> whose convert(Void) clicks the confirm button through getConfirmButton(PrivacyDialog.this).callOnClick() and returns null. The other files being updated move their StringUtils imports to app.share.StringUtils, and the dialog should follow. As for Converter, I think the callBack field is probably declared raw, or Converter itself is being made non-generic. That would make the parameterized anonymous class a mismatch, so I'm writing both callbacks as a raw Converter overriding Object convert(Object). The other option, adding generics to callBack, depends on AppPolicyActivity's declaration, which I still need to check. The behaviour stays the same: the body ignores its argument and returns null.

This applies in two places, the policy-start click handler and the LinkSpan handler, and they must stay the same. The static callback is replaced on every tap, and that doesn't change. A test should open the policy page from each entry point, fire callBack.convert, and check that the confirm button's click runs once. I also need to confirm that every StringUtils member the dialog uses exists in app.share.